BattleRulesTest builds a blank 240×320 drawing surface in four separate tests, and every one of them spells out the same nested GameImage call. Duplicating it like this makes the tests noisier to read. If the canvas setup ever changes, someone has to find and update each copy by hand. I want a single shared way for these tests to get a canvas, so each test body shows only the battle rule it checks. The behaviour under test must stay exactly as it is today. This is a tidy-up only.

At the moment four tests build their own canvas with the same expression. They call GameImage's createBlank with 240 and 320 and then call createCanvas on the result. Those tests are the bleeding test, the test that adds actor 102 and sets a high enemy speed, the random-effect skill test, and the combined-card heal test. Each one stores the result in a local g and passes it on, for example to SkillController's selectEventCode. Nothing about the canvas differs between the tests, so repeating it only hides what each test is really about.

I'll add a small private helper to the test class, probably named canvas(), that returns that same nested call and is declared to throw Exception like the tests. Each test then gets its canvas with g = canvas(). I'm choosing a helper over building the canvas once in the setup method. Setup already fetches the scene and the enemy, but not every test needs a canvas. Building it per call also gives every test a fresh surface, just as it has today, so no drawing state can leak from one test into the next.

The 240 and 320 arguments must stay unchanged so the drawing code sees the same size. The other edits going in alongside this, the MenuItem paint condition and the BattleController fallback that resets targetScope and skillType after the switch, are refactors meant to keep behaviour the same. These tests act as a check on them, so I should make sure the battle tests still pass after this tidy-up. No new test is needed. The existing assertions on bleeding turns, targeting and healing are what pin the behaviour down.